When writing the user feedback XML file fails partway, sendFeedback() logs the error and cancels, but the stream opened on userfeedback.xml is left open. That leaks a file handle on every failed attempt. On failure the stream should be closed before the activity gives up.

Right now sendFeedback() creates the FileOutputStream as a final local inside the try block and hands it to the XmlSerializer. If anything in the serialization throws, the catch block logs "error occurred while creating xml file", prints the trace and sets RESULT_CANCELED. It has no way to reach the stream because the variable is scoped to the try, so the handle is never closed on that path. My fix declares os as null before the try, assigns it inside, and closes it in the catch.

I am keeping the close in the catch rather than adding a finally. The success path presumably goes on to use or send the file, and I don't want to change its flow without checking it first. os can still be null if the storage lookup or the FileOutputStream constructor throws, so I guard for that. I swallow an IOException from close() so it doesn't hide the original failure. I still need to confirm that IOException is imported. A test should force the serializer to fail and check that the stream ends up closed.